In the calibrator's overall progress calculation, the local variable that holds how far the in-flight probe has got is named `jobLocal`. The name says nothing about what it measures. It should read clearly as the current probe's own progress, and the returned value must not change.

The method builds a fraction from three parts. `done` is `probes`, which includes the probe still running. `total` is `done` plus `remainingEstimate()`. The third part is a per-probe value of up to 0.5 from warmup time relative to `minWarm` and up to another 0.5 from measure time relative to `plan.measureSec`. The result is `(done - 1) / total` plus that per-probe value divided by `total`, clamped to between 0 and 1. The existing comment already talks about "the current probe", but the variable is called `jobLocal`. "Job" is not a word used anywhere nearby, so a reader has to work out that it means the probe in flight.

I'm renaming it to `probeProgress` so it matches the comment's wording, the same way the other small renames in this batch (`mb`, `slotElapsed`, `builtinShadow`) align names with their meaning. I considered reworking the maths or splitting out a helper, but this is purely a naming change, so the arithmetic, the clamping and the comment's worked example (0.55) stay exactly as they are. Nothing outside the method refers to the local. A test, if any, would only need to confirm the same outputs, for example mid-measure values like the comment's example.